Screens built on the shared base fragment need three things they lack today. Callers that build an intent from the fragment's activity may end up with a null intent once the fragment is detached, and passing that through should do nothing rather than fail. Subclasses that keep views looked up need a hook to drop those references when the view is destroyed, so stale views from a torn-down layout are not kept around. And screens need a simple way to ask whether they are a tracked tab of an activity that has a bottom navigation bar.

The base fragment overrides all four startActivity and startActivityForResult variants as final. Each one forwards to super only when FragmentUtils.isActive(this) holds, and each declares its intent parameter as non-null. Call sites that build the intent with a helper tied to the activity can get null when no activity is there, and that null cannot be passed to these overrides. I plan to make the parameter nullable in all four and add an intent != null check next to the isActive check. A null intent then starts nothing, much like an inactive fragment. Checking null once here is simpler than making every caller guard for it. The signatures must stay compatible with the Fragment methods they override, so this needs a compile check.

onDestroyView currently calls the fragment callbacks and then super. I want an open, empty hook that runs right after super.onDestroyView(). Subclasses that cache views can clear those references there, because the views belong to the layout that was just destroyed. The default does nothing, so existing screens behave as they did before.

For the bottom bar, I am adding an open property that is true when isTrackedScreen() holds and the activity has a CoreR.id.bottomNavigation view. If the fragment is detached, activity is null and the property is false. isTrackedScreen also requires pager == null and a non-null screenName, so paged children never report true. Tests should cover three things. A null intent must not start anything. The hook must run on view destruction. The property must be false for a pager child and for an activity without the bar.